The orderly-consumer tests check that a consumer group's progress is committed by starting a second consumer, sleeping five seconds and asserting it received nothing. That check is slow and unreliable. The tests should verify committed progress directly and dependably instead.

Right now the producer test waits for eleven messages, shuts the consumer down, and starts a fresh GenericsOrderlyConsumer on the same topic and group. It sleeps 5000 ms, then asserts the recorder still holds 11 entries. The consumer test does the same with a GenericsOrderlyReConsumer and expects 4 entries. The problem is that RocketMQ pushes offsets to the broker itself, and at shutdown it does so by a one-way request. So a restarted consumer proves nothing sure about what was committed. It costs five seconds each time, and it would pass without complaint if the restart simply hadn't pulled anything yet.

I'll read the committed offset straight from the running consumer instead. A shared helper in MqTestSupport takes the DefaultMQPushConsumer's offset store, clones the topic's offset table and returns the highest value across queues. The assertion runs inside the try, before shutdown, while the store is still live. Producer expects 11. ConsumerTest expects 3, because it sends three distinct messages and one is redelivered, so the highest offset is three. This needs consumer.getConsumer() to expose the underlying push consumer, which is probably already there but worth checking.